The camera screen's setup code is hard to follow and easy to break. Constraint sides and visibility are passed as bare numbers, and focus and flash modes are passed as raw strings. Some names say the wrong thing: the recording width is called `screenWidth`, the seek bar value is called `min`, and the analytics map is called `hashMap`. A few statements do nothing. I want this code to read plainly and honestly, with the same behaviour: the same recording size, constraints, focus fallback, flash modes and analytics payload. That way the next person to touch it doesn't have to decode it first.

Right now the camera activity mixes real logic with a lot of noise. In the constraint setup, `squareConstraints` and `fullConstraints` call `clear` and `connect` with sides written as 3 and 4. Visibility is set with 0, and a comment has to explain that 0 means `View.VISIBLE`. The tap-focus failure path calls `setFocusMode("continuous-video")`, and `updateFlashIcon` passes "on" and "off". Each of these relies on the reader knowing the value behind a framework constant. A typo in a string would fail silently instead of at compile time.

The naming problems are just as misleading. In the camera setup, a variable called `screenWidth` is tripled and then used as the recording width, with the height derived at 4:3 from it. The name is wrong for most of its life, so I'll call the pair `recordingWidth` and `recordingHeight`. I'll keep the existing comment with the 1080 to 3240 x 4320 example, because it still describes the result exactly.

The seek bar listener names its first parameter `min`, and a comment talks about a "lower thumb". The value is really just the filter intensity that goes to `pinkGroupFilter.setIntensity` and into `filterValue`. Renaming it to `value`, and updating the field comment to match, removes a suggestion of a range that the listener never uses. Kotlin allows an override to rename parameters. It may warn, though, so I should check whether the listener interface's own parameter names are being brought in line. The analytics map becomes `eventParams`. Its keys and values stay exactly as they are, because changing them would change what gets logged.

I'll replace the numbers and strings with the framework constants that carry those same values: `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, `View.VISIBLE`, and the `Camera.Parameters` focus and flash mode constants. I prefer this to adding local constants in the activity, because the framework names are what any Android reader already recognises. The file then needs imports for `Camera`, `View` and `ConstraintSet` if they aren't already present, and I'll need to confirm that.

Three dead bits go away:
- `previewWidth - 0` becomes `previewWidth`, which is plainly identical.
- The unused `params` lookup on `tempContainer` in the grid/aspect function goes. I'm fairly sure nothing later in that function reads it, but I'll verify before deleting.
- `params.topMargin = 0` on the camera view's layout params needs more care. It only does nothing if nothing else ever gives that view a top margin. So I need to look at the layout and any other code that touches those params before I drop it. If a margin can appear, the line stays.

Other parts of the codebase get similar treatment at the same time, such as `getCurString` becoming `getTypeName` on `FilterType`. I'll keep this activity consistent with whatever names those changes introduce.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure:
- For a 1080-pixel width, the preset recording size is still 3240 x 4320.
- After a failed focus, the focus mode is still the continuous-video mode.
- Toggling flash still sets the on and off modes and the matching icons.
- The four constraint sets anchor `listcontainerview` and `topbgview` on the same sides as before, with the list variants showing the list container.
- The logged event map has the same ten keys.
- Seek changes still update `filterValue` and the intensity.